The stroke order screen calls helpers whose names do not match the rest of the project. It opens the evaluation screen through `startActivity2` and casts the result of `ActivityRouter.route` to `Intent`. These calls should line up with the shared helpers used elsewhere, so the screen keeps building and stays consistent with its sibling screens.

At present this activity does two things in a way that no longer matches the project. The passenger adapter's `onPrivateMessage` callback builds the chat intent with `ActivityRouter.route(...)` and wraps the result in an explicit `(Intent)` cast. When a stroke has status 133 (passenger has got off), the code calls `ExpressbusEvaluatingAty.startActivity2`. Across the project, the evaluating screen's static launcher is now named `start`, and the other callers (the await-evaluate and evaluate-finish screens) use that name. Other files now call `ActivityRouter.route` without a cast, which probably means `route` returns `Intent` directly.

The fix is mechanical. I call `ExpressbusEvaluatingAty.start` with the same arguments: context, order, strokeId and hasService. I also drop the redundant cast. The extras put on the chat intent stay the same, and so does the branch on status 133. It still needs a check that nothing else references `startActivity2`. A test should confirm that status 133 launches the evaluating screen with those extras, and that the private-message action still opens chat with identify, nickName and the C2C type.